Several locals in the SD card utility code have names that are terse or misleading. The mount-parsing routine calls the process `p`. It calls the split columns of a mount line `rows`. It calls the list of extracted mount points `emulatedPrefixes`, yet that list holds mount paths, not emulated prefixes. The SD path lookup stores the external files dirs in a variable named `f`. These names make the parsing and filtering logic harder to follow and review. I want the names to say what each value actually holds. Behaviour must stay exactly the same. The change is readability only, and it matches similar cleanups in the neighbouring SD classes.

The mount-scanning function starts `mount` through a ProcessBuilder, waits for it, and reads its merged output. It then splits the text into lines. Each non-empty line is split on spaces. A line is rejected unless its first token, lowercased, starts with "/dev/block/vold" and contains "179", and also rejected if the whole lowercased line contains "asec". Otherwise the first token that starts with "/" and is not a vold device becomes the mount point. The trouble is only naming. `rows` holds the columns of a single line. `row` holds the lowercased line. `emulatedPrefixes` holds mount points. `p` is the process. Nothing is wrong with the logic. A reader just has to translate every name back into its meaning.

I rename `p` to `process`, `rows` to `columns`, `row` to `lowerLine`, and `emulatedPrefixes` to `mountPoints`. In the secondary-volume lookup, `f` becomes `externalFilesDirs`. I keep `len`, `path`, `parts` and `size`, since they are already clear enough in context. I leave the lambda's implicit `it` alone as well. The inner `firstOrNull` shadows the outer `it`, and renaming either one would invite changes beyond pure naming. I am also not touching the existing quirks. Output is read only after the process exits. Error text is parsed as if it were mount lines. The non-null check on the array elements sits beside safe calls. Each of those deserves its own change rather than a silent fix hidden in a rename.

Since these are all locals, no callers are affected. I still check that no new name collides with another local or parameter in the same function. The obvious candidate is `path`, which already exists in the SD path lookup, and none of my new names reuse it. I keep the existing comments and make sure they still describe the renamed code. The same kind of cleanup is happening next door. DocumentFileUtils, SDWrite, SDRead's deprecation message, and SDWritableCheck all get name or redundancy fixes. Keeping the conventions consistent across those files matters.

For tests, the parser's output is what needs pinning. Feed it lines that cover the cases:
- a vold 179 device with an absolute mount point, which should be kept
- a vold device without 179, which should be dropped
- a line containing asec in any case, which should be dropped
- a non-vold device, which should be dropped
- an empty line, which should be dropped

The resulting list should be identical before and after the rename. The SD path lookup should likewise still skip directories under primary storage and handle a null or empty array by returning null.